When the canvas screen initialises, the saved grid preference does not reach the drawing view, the first tab is not reliably selected, and the toolbar menu visibility is never updated. The screen should start with the stored grid setting, the first tab selected, and the correct menu items showing.

In CanvasInitTask, one branch copies "grid_shared_pref" onto the DrawingView through isGridEnabled. The other branch calls h(0)?.a() on the TabLayout, names whose meaning is unclear, and then launches a coroutine whose body only constructs MenuVisibilityCoroutine(activity). Building that object inside a lambda probably does nothing: it is never invoked, so the menu work never runs. I will write the grid flag through the DrawingView property that actually exists, which I believe is gridEnabled. I will select the first tab with getTabAt(0)?.select(). I will also pass MenuVisibilityCoroutine(activity) directly as the launch block instead of wrapping it. For that to work, it has to be a suspend CoroutineScope block, so I still need to check its type.

When no grid preference is stored, the view should keep its own default. getTabAt may return null, and the safe call covers that. A test should check three things: a stored grid value reaches the view, tab 0 ends up selected, and the menu visibility logic actually runs after launch.